The Robolectric test classes for follow ranking, profile and reviews leave a logged-in session stored in app preferences when they finish. Later tests in the same JVM then start with someone else's session, so their results depend on run order. Each test should leave no session behind.

FollowRankingTest, ProfileTest and ReviewTest run under AppTestRunner and call repositories such as FollowPageReposImpl and AuthReposImpl. Those calls probably persist login state through AppPrefs, and nothing in these classes wipes it afterwards. Robolectric reuses the JVM across test classes, so whatever a test leaves in AppPrefs can leak into whichever test runs next. The fix that fits is a JUnit @After method in each class that calls AppPrefs.clear(). That cleans up even when an assertion fails, and it keeps each class responsible for its own mess. A shared base class or a runner-level hook would also work, but it would touch many more files than these three.

ProfileTest already appears to reference AppPrefs, so there it only needs the org.junit.After import. FollowRankingTest and ReviewTest need both imports. I still need to check that AppPrefs.clear() really removes the session and not just some of the keys. To verify the fix, a test should run after one of these classes and assert that it starts with no stored session.